The group settings screen imports ChatSession, FileAttributes and FileLocation from a data.type package that the rest of the project no longer uses. Other classes now take the avatar size, the file attributes and the file location from core packages. Those places and this screen should agree on one set of types so the code compiles and the avatar loader gets the image size it expects.

GroupSettingActivity builds its AvatarLoader with ChatSession.Middle, and it imports ChatSession, FileAttributes and FileLocation from com.example.zerocloud.data.type. Around it, the same concepts are consolidating. Image size is now ImageSize in core.type, as GroupInfoLoadTask, RegistSubmitTask and FileContentPacket use it. FileAttributes lives in core.types and FileLocation in core.type. The naming is uneven: one package is "types" and the other "type". That is where the other classes point, so I follow them rather than tidy it here. ChatSession also still exists as a transfer class, so it should not be read as the image size. That confusion is probably the root of the problem.

The fix is to switch the three imports and pass ImageSize.Middle to AvatarLoader. That assumes AvatarLoader's constructor now takes ImageSize, which I still need to confirm. Other uses of FileAttributes and FileLocation in this activity should resolve unchanged as long as the member names match. A build of the whole module is the real test. A quick check that the settings screen still loads member avatars at the middle size would confirm behaviour is unchanged.